The splash screen's network code talks to its HTTP request library through short, meaningless names and reaches into that library's internal fields. It restarts the dispatcher and worker threads by hand, and it stops them by hand when the activity is destroyed. This is hard to read and breaks easily. It also ties the activity to library internals that the rest of the project should not depend on. I want this code rewritten against the library's documented, public API. Queue setup, the offers config GET request, its response and error handling, and teardown must all behave exactly as they do today.

Today `onCreate` builds the request queue from classes with unclear names: `b_2` wraps a `g`, `d` is a disk cache over a "volley" folder in the cache directory, and `o` is the queue. It then does the queue's own startup work itself. It calls `b()` on whatever sits in field `i`, sets flag `f` on each `j` in array `h` and interrupts it, builds a new `b.a.b.d` from fields `c`, `d`, `e` and `g`, and fills every slot of `h` with a fresh `j`. `onDestroy` copies the shutdown half of this. The offers request is an `i` built with method `0`, a `p.b_2` listener overriding `a(String)` and a `p.a_2` listener overriding `a(u)`. It is queued through `a(...)`.

All of this is the Volley request library's queue start and stop logic, written out against its fields. The fix is to use Volley's public types: `RequestQueue`, `BasicNetwork` over `HurlStack`, `DiskBasedCache`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`. The lifecycle becomes `requestQueue.start()` in `onCreate` and `requestQueue.stop()` in `onDestroy`. I am not keeping the manual thread loops with clearer names. `start()` already stops any running dispatchers before it creates the cache dispatcher and the network dispatchers, so the loop only duplicates it. `Volley.newRequestQueue` is another option, but I would rather build the queue explicitly. That keeps the "volley" cache folder and the `HurlStack` network choice visible in the activity, where the existing comment documents the cache folder.

While rewriting, I am dropping dead code. `apiVersion` is read from `Build.VERSION.SDK_INT` and never used, so the `Build` import goes too. The `context` local exists only to call `getApplicationContext()`. Method `0` becomes `Request.Method.GET`, and the old comment explaining the magic number is no longer needed.

Behaviour has to stay the same in a few places. The response listener still returns early when `isFinishing()` is true, so a late response opens nothing. The error listener still only logs and shows a toast, and leaves the splash loading until a later connectivity broadcast retries. The config URL is still the Base64-decoded result of `getAll()`, turned into a string with the default charset. The disk cache directory name stays "volley". The new comment describes four worker slots. I should confirm that the default pool size really is four, so the comment is accurate. One small improvement is that `stop()` skips null dispatchers. The old `onDestroy` loop did not check for null, unlike the loop in `onCreate`.

Other files must change along with this one. The build needs the published Volley dependency, and the short-named classes probably go away. Before deleting them, I need to search the project for any other users of `b.a.b.*` and migrate them too. Otherwise the build breaks, or two copies of the same library end up on the classpath. Keep rules for the minifier also need a look.

A test should pin down the following. The queue is started exactly once in `onCreate`. The offers request is a GET to the decoded URL. A response that arrives after the activity starts finishing does nothing. An error produces a toast and leaves the splash showing. Destroying the activity stops the queue cleanly, without an exception, including when no request was ever made.